When a phone contact is deleted, the app never drops it from the merged address book. The removal ids PhoneContactManager reports lack the prefix that merged contact ids carry, so they never match. Removed phone contacts should disappear like changed ones update.

Right now PhoneContactManager tracks the contacts it has seen in knownContactIds using the bare contactId. It computes contactsToRemove as known minus new, which yields bare ids. The contacts it hands back for merging go through addPhoneContactPrefix, though, and an existing comment even notes that the two id styles differ. Anything downstream that matches removals against merged entries by id will probably never find a match. I'll record the prefixed id in newContactIds, so the removal set carries the same prefix as merged ids. I'll also update the comment and the method Javadoc. Unchanged contacts still go into newContactIds, so they aren't reported as removed. Prefixing on the consumer side instead would leave two id conventions leaking out of this class, which is worse.

The ids are strings, so in AddressBookManager the `contactId == mc.contactId` comparison has to become equals(). Otherwise prefixed ids built separately would never compare equal. Any consumer that strips or expects bare removal ids probably needs a look too. For tests, I'll add a fake contacts provider. The test should sync once, remove one contact, sync again, and check that the removed id comes back prefixed and the entry leaves the address book.